When editing a notification fails because of a network or server error, the failure callback can fire twice, and one of those calls comes from the background work rather than at completion. The caller should get exactly one failure report, carrying the server-error message when that is the cause.

Right now the catch blocks for UnknownHostException, UnsupportedEncodingException and the generic Exception call mCallBack.addNotificationFailure("Response error from server.!") directly from the background request method. The method then returns result, which is probably still null, so the completion handler sees this.result == null and calls addNotificationFailure again with "Failed to update.!". The listener gets two failures. The first probably arrives off the UI thread if this is an AsyncTask-style flow, which is risky for any UI work the callback does.

Instead of calling back from the catch blocks, I'll record the message in Str_Msg and let the completion path report once. It uses Str_Msg when non-empty and falls back to "Failed to update.!" otherwise. This keeps the single place that already decides success or failure. I still need to confirm that Str_Msg is declared and initialised to an empty string, because a null value would throw on length(). A test should force an exception during the request and assert exactly one failure callback carrying "Response error from server.!". A plain null result with no exception should still report "Failed to update.!".